The open-ad dialog no longer builds against the rest of the app. Its style, dialog and container imports point at types that have moved. It reads a field from the tagged result that no longer exists. It also calls loader methods by names the content loader does not offer any more. The dialog helper and the lifecycle tracker are being brought in line with the same APIs. The dialog needs to compile and behave as before: preload or start loading when the ad is not ready, show it otherwise, and forward each result's event to the caller. Tests and nearby code also need to reach its arguments, binding and callback.

Today the dialog imports a Styles holder, a ThemedDialog and an AdContainer from packages that no longer provide them. The same three roles are now filled by the app's R.style, AppCompatDialog and ViewGroupHost. I can alias each import to the old local name, so getTheme, the dialog construction and the AdContainer(binding.container) call keep reading the same. Renaming every use site would give a wider change for no gain.

EventForwarder reads value.event, but TaggedValue now carries the event under `type`, so the forwarder passes that on instead. In the show path, the ready check, the load kick-off and the display call all use loader names that are gone. The loader now exposes hasPending, isLoaded and enqueueConfigured, and I switch to those. I am not fully sure the new names keep the old meaning. The comment says "not loaded yet: start loading". I still need to confirm that negating hasPending picks the same case the old isReady check did, and that isLoaded really starts a load rather than only querying state. If it only queries, the non-preload branch silently stops loading, and that is worth settling before moving on.

Nearby callers change with this. DialogHelper builds Args with preload and visible, calls Companion.create, and wraps the callback in EventForwarder. Its imports alias AdEvent as RequestState. AppLifecycleTracker now types its listener as Callback2<AdEvent> and calls isAppInForeground. Inside the dialog, I give the companion a getArgs(fragment) accessor because args stays private. I also widen binding and resultCallback to internal, so code in the same module can check the bound container and the stored callback without reflection.

A test should pin down several things. EventForwarder must hand exactly the tagged value's type to its callback. With preload off and nothing pending, the dialog must request a load and not show. When showing is allowed, enqueueConfigured must get the ad id and a container wrapping binding.container. create must store the callback so that resultCallback is set and getArgs returns the Args that were passed in.